The cloud photo tests leave several delete and backup paths unchecked. Nobody confirms that a photo whose backup was deleted from the cloud can be backed up again, uploading its object anew and pointing the cloud record at it. Deleting "everything" is only tried on a single backed-up photo. It is never tried on a mix of backed-up and local-only photos, or on local-only photos alone, where the dialog should close and the delete bar should go away. The photo-tab tests also start acting before the tab's own cloud sync has answered, so they can race with it.

Today `openPhotoTab` waits only until the grid exists and shows the expected number of photos, then hands the activity back. The tab also starts a cloud sync on opening, and its answer can arrive while the test is already clicking and selecting. A late answer could reload the grid or the database under the test. A helper that waits for the request executor to drain and then idles the main looper exists only privately in the settings tests. I want it in the shared test base as `settle()` so `openPhotoTab` can call it after its wait. That widens the method's throws clause to `Exception`.

For the backup test, I extend the case where the backup list already holds a backed-up photo. I delete that photo's backup through `poup_del_backup` and check that the object at `key` is gone from the server. Then I select the photo again and sync. The test should pin three things: the success toast, the object existing again, and the cloud record's `photoUrl` equalling `server.objectUrl(key)`. That last check confirms the record points at the fresh upload rather than at a stale address.

For the delete test, I add a second never-backed-up photo, so the tab opens with four. After the backup-only delete of `a`, I read its backup flag from the first database row instead of finding the row by `a.getPhotoUrl()`. The cloud delete probably changes or clears the stored URL, so a lookup by the old URL is unreliable. Next I select indices 1 and 2, which are backed-up `b` and local-only `c`, and choose delete-all. Then `b` must vanish from server, database and disk, `c`'s file must go, and the grid and database must keep two entries. Last, I select the two remaining photos, both local-only (presumably `a`, no longer backed up, and `d`), and delete them all. This is the edge case where no cloud call is needed at all. The test must show the database empties, `d`'s file is removed, the latest dialog is no longer showing, and `main_actionbar_delete_photo` is hidden. If the app fails to close the dialog or reset the selection bar when nothing goes to the cloud, this catches it.

`SettingsJobsTest` drops its own copy of the helper and the imports it no longer needs. Other tests such as the login one can use the shared `settle()` too. I still need to check that the grid's order is newest-first, as the chosen indices assume.